When stopping the socket callback, if unregistering the callback handler or closing the XDR sessions throws, the socket is never closed and backendCallBack stays set. This leaves a dangling connection and stale state. Stopping should always close the socket and clear the callback, even when earlier cleanup fails.

Right now the stop method unregisters callbackHandler from the session comm and calls closeAllSessionXDR as plain statements. Only theClientComm.close() is wrapped in a try/catch that logs. If either of the first two calls throws, the method exits early. The socket then stays open and backendCallBack is never set to null, so the controller looks as if it is still running. I want to keep the ordering, where the handler is unregistered while the session is still open, and still make close and the reset unconditional. So I put the first two calls in a try and move the close-with-logging and the backendCallBack = null into a finally.

I still let the original exception from unregister/closeAllSessionXDR propagate rather than swallowing it, since the method declares throws Exception and callers probably want to know. A close failure stays log-only. One edge case: if both fail, the close error is logged and the earlier exception wins. A test should make unregisterObject throw and assert that close is called, backendCallBack is null, and the exception still reaches the caller.